When the lion catches a tail while it is in the air, a tap right after the catch should make it jump again. The catch briefly readies a jump, but tapping in that moment does not reliably launch the lion, so the player loses the chain. The run should continue with another jump, and the combo count should carry on from the catch.

In GameActivity, one block maps the tutorial and walker sprites onto the names the run uses: bubbleSprite comes from handSprite, glideSprite from holdSprite, and so on. readySprite gets no value there. When a tail is caught, the ready animation is meant to play on the state-4 sprite that showPanel(4) shows. With nothing assigned to readySprite, that animation probably has no sprite to run on, and the one-frame jump window tied to it does not take effect. My fix is to add readySprite = bubbleSprite to that same block. That points it at the sprite the state-4 panel already uses. I prefer this to creating a separate sprite, because every other run name in this block is an alias of an existing tutorial or walker sprite. The tutorial test may also need its timing loosened so it keeps stepping until the tutorial moves past step 1. Whether this sharing affects the tutorial still needs a look.

The new RunTest case finishes the tutorial and waits until canSwipe is true and the player sprite is visible. It then taps, and waits while falling is set, for at most 60 frames. Next it puts a tail in animImagesB just below and ahead of the lion and marks hitStates[1][0] the way spawnRow would. It waits until the tail is caught. It then sends touch down and up before the next tick, because the ready window lasts only one frame. The test pins down three things: the lion rises more than 50 above its height at the catch, the sprite stays visible, and comboCount is 1.